The startup coroutines that MainActivity launches during data initialization use opaque, numbered closure class names. Nobody can tell what each one does without opening it. They should have names that describe their work, so the startup path is readable and easier to maintain.

In initData, MainActivity launches two child coroutines on Dispatchers.IO inside lifecycleScope. Each is an internal class implementing suspend (CoroutineScope) -> Unit. They are currently called MainActivityInitDataClosure1x1 and MainActivityInitDataClosure1x2. The first calls activity.initDefaultNoteData() and then AppRepository.initialize(). The second calls AppRepository.checkColorData(). The numeric suffixes carry no meaning, so readers have to open each class to learn what it does.

I will rename them to MainActivityInitDataMigrateAndInitializeClosure and MainActivityInitDataCheckColorDataClosure and rename their files to match. The call sites in MainActivity change with them. I am keeping them as separate closure classes, not inlining lambdas, to keep the change minimal and behaviour identical. The launch order, the dispatcher and the BackupRepository call that follows all stay as they are. Both classes are internal, so probably nothing outside the module refers to them, but I will still search for other references. A compile plus a quick startup run checking that default notes and color data still initialize is enough.